UpdateCatalog no longer lines up with the APIs it depends on. The status type, the helper that turns that status into text, and the registry lookup method have all been renamed or replaced elsewhere. It should build against the current APIs and serialize the same fields as before.

UpdateCatalog keeps a private `state` that starts as `UpdateStatus.UNKNOWN`. When serializing, it writes that state into the details object under `k[15]` through `StatusCodec.encode`. When a registry is present, it gets the product's entry through `registry.entryFor(product)` and passes it to `BaseModel.writeEntry`. Other classes in this module are moving to renamed members in the same pass. Examples are `versionInfo` and `versionCode` in ItemEntry, `offerCandidate` and `resolveBundle` in SnapshotBuilder, and `getInstalled` and `entryFor` in the plugin installer. This class has to follow along or it stops compiling.

I keep the change minimal. The field becomes `LicenseStatus.UNKNOWN`, the status text comes from `LicenseXmlParser().statusMessage(state)`, and the registry call becomes `findForApp(product)`. I am not adding a local adapter over the old names, because that would hide the migration. The serialized keys and their order should stay the same. Whether `statusMessage` produces the same strings `StatusCodec.encode` did still needs a check. A test should serialize a catalog with and without a registry and pin the `k[15]` value and the written entry.